In our Robolectric app tests, an exception thrown inside one of the app's Rx callbacks does not fail the test, even though on a real device it would crash the app. Tests can go green while the app is broken. Such errors should make the test that caused them fail, with the original exception as the cause. Tests also need a way to hold the app's network requests back and release them when the test chooses, so they can check what the screen shows while a request is still pending.

AppTest is the base class for the app tests. Its @Before hook gets the Robolectric application, sets a fixed ANDROID_ID and turns off the page-refresh flags in Constants. Nothing watches RxJava's global error path. An error that reaches that path, for example a subscriber with no onError, probably ends up logged or thrown off the test thread, so the test does not notice it. I will install RxJavaPlugins.setErrorHandler in setUpDevice and have it add each error to a static list. I use a CopyOnWriteArrayList because network answers arrive on other threads. Throwing straight from the handler would not help, since it runs on whatever thread hit the error. In a new @After method I call RxJavaPlugins.reset() first, so neither this handler nor a scheduler override carries into the next test. Then, if anything was recorded, I clear the list and throw an AssertionError with the message "the app crashed", using the first error as its cause. Clearing before throwing matters because the list is static and would otherwise fail every later test.

For the pending-request state I add a holdRequests() helper. It swaps the io scheduler for a TestScheduler through setIoSchedulerHandler and returns it, so nothing runs until the test calls triggerActions(). This assumes the app sends its requests on Schedulers.io(), which I should confirm. The handler is probably applied when the Rx chain is built, so a test should call the helper before starting the screen. Useful tests: an error in a callback fails the test, and a held request leaves the UI in its loading state until it is released.